When a supplier is edited, two things go wrong. If the device knows its location, the stored PointX/PointY get replaced with wherever the phone happens to be. A changed supplier level (tingkat) is never saved either. Editing an address should keep the original coordinates and save every field the form offers.

In SuplierInputActivity, the fused location listener writes latitude and longitude into edtpointx and edtpointy whenever the location is non-null. In edit mode it does this even after the stored PointX and PointY have been loaded, so a late callback silently moves the supplier. Separately, ubahdata calls databaseHelper.get_id for the selected tingkat but throws the result away, so TingkatID never reaches the ContentValues. I'll gate the location callback on act being "tambah" instead of trying to race-proof the order of loading, because edit mode should simply never take the device position. I'll put TingkatID into the values and fix the javadoc that claims it's left alone. I'll also close the cursor used to load the record.

The existing test only changes the address. It should place the device at a different spot using the shared lokasi helper. That helper probably lives in the test base, since LahanTest uses it too. The test should switch the tingkat spinner to the second entry, save, and assert that TingkatID is 2 while PointX '1' and PointY '2' stay put and there is still one row.